Deleting the high scores for one difficulty is supposed to refresh the page currently on screen, but the lookup of that page depends on a hard-coded numeric view id for the pager. Whenever the generated resource id for the pager changes with a rebuild or a layout edit, the lookup finds nothing, and the deleted scores stay visible until the screen is reopened.

Today, in the delete handler of HighScores_Main, each of the three difficulty branches deletes the scores through dbConnector. It then asks the child fragment manager for a page tagged "android:switcher:2131231071:" plus mViewPager.getCurrentItem(), and reloads that page if its position matches the deleted difficulty (0, 1 or 2). That tag follows the pager adapter's naming scheme of "android:switcher:", then the pager's view id, then the position. The literal number is just whatever R value the pager happened to have at one point. Once the generated id differs, findFragmentByTag returns null, the null check skips the reload, and nothing fails loudly.

The fix is to build the tag from fragment.mViewPager.getId() at runtime in all three branches. That way it always matches whatever id the adapter used. Using the R constant directly would also work. getId() is better because it is tied to the exact pager instance, with no need to know which layout id it came from. The position checks stay as they are, so only the visible page is reloaded. A test should delete scores for each difficulty while that page is shown, and assert that the page's list is reloaded empty.